The AST nodes that report parse problems pass severity to reportSourceCodeError as bare integers, with 3 for errors and 2 for the "missing semicolon" warning. Someone reading these calls cannot tell what the numbers mean, and a typo would silently change how a problem is shown in the editor. Every severity argument in the parser's syntax checks should say plainly whether it is an error or a warning. Behaviour stays exactly as it is today.

In LiteralElementNode every syntax problem goes through reportSourceCodeError with a literal 3. That covers a binding with fewer than three tokens, a binding whose first tokens are not a name and a colon, and a ParseException caught during parsing. The same pattern runs through ObjectLiteralNode, VarDeclNode, ExprStmtNode, IfNode, ScriptBlockEndNode, TryNode, FinallyNode and FunctionDefinitionNode. The only other value anywhere is 2, used for "Missing semicolon at end of statement" in VarDeclNode and ExprStmtNode. SourceCodeError in editorsupport is the natural home for names for these levels. I'll use SourceCodeError.SEVERITY_ERROR and SEVERITY_WARNING, which must keep the values 3 and 2 so that nothing downstream that compares or maps severities changes. I prefer named constants on SourceCodeError over local constants in each node, or a helper on the base node class. The severity belongs to the error type, and a shared definition keeps every reporter consistent.

Each node file needs the SourceCodeError import. Messages, token positions, the "ParseError" type string and the null last argument stay untouched. The semicolon warnings must map to the warning constant, not the error one. Before finishing I still need to check other callers of reportSourceCodeError that I haven't touched, and the code that consumes severities. A test should confirm that a malformed object-literal binding still yields severity 3 and that a statement missing its semicolon still yields severity 2.